The search filter in SearchViewModel decides whether a session matches by calling an unclear helper, kotlin.text.b_2.d0, on the lowercased description, the name and the place tag name. Nobody reading it can tell that this is a substring test or what the false flag means. The same helper and others like it appear across the codebase. The matching should read as a plain "contains" check, with exactly the same results.

Right now the filter lowercases each field and hands it, together with the query and false, to kotlin.text.b_2.d0. Those results are combined with the non-short-circuit |, so every field is always tested. When a place tag is present its name is checked too; b_2.f(placeTag) guards the second read of that field. All of this is a case-sensitive substring test on text that is already lowercased. I want to call StringsKt.contains(..., false) so the intent is plain. I will keep the arguments, the ignore-case flag and the | combination exactly as they are, so the behavior stays the same. This includes whether query itself is lowercased, which I should check separately and not change here. I am not going to replace the manual toLowerCase with ignoreCase = true. That would change semantics for some locale edge cases and is a different change.

The same helper shows up in TokenInterceptor, HeadersInterceptor, ListFilter and AddInboxThreadCallbacks. Other unclear helpers (i_2.T, j_2.c0, StringUtils.startsWith and isBlank) map to toIntOrNull, startsWith and isBlank. I should convert those together and drop the imports they no longer need. A test should confirm that a query found only in the place tag name still matches, that a session without a place tag matches on description or name, and that a non-matching query returns false.